In the event connection's callBackFunction, the parameters are named arg0 through arg3. That hides what each value means to anyone reading or debugging the dispatch to listeners. The parameters should carry meaningful names for the timestamp, event type, sub-event type and extra info. Behaviour must not change.

Right now callBackFunction(long arg0, long arg1, long arg2, long arg3) overrides ICallback and hands the four values unchanged to each listener in the cloned list. The names are placeholders, so the loop and the surrounding lock and try/catch give no hint of what the values are. I'll rename them to uiTimestamp, uiEventType, uiSubEventType and uiExtraInfo, in that order. The ui prefix probably follows the naming the event source uses for these fields, but I should check that the order matches the interface documentation before I commit to it.

This is a pure rename. The values pass to listener.callBackFunction in the same positions. The locking, the clone-and-iterate loop and the per-listener Throwable handling stay as they are. Java parameter names are not part of the override signature, so callers and implementers need no changes. Existing tests cover it, as long as they check that all four values reach listeners in order.